The aggregation dispatch code refers to the Firestore aggregate query, its field list, the count, sum and average field kinds, the error type and its error code by short names that say nothing about what they are. A field's name and path are read through equally unclear members. This makes the aggregation path, the example that drives it and its test hard to read and easy to get wrong. The types and members should have descriptive names that say what each one is. Behaviour must stay exactly the same: the same requests, aliases, results and UNAVAILABLE failure.

Today the dispatcher's case 7 hands an aggregate query, typed as `e_2`, to `FlutterFirebaseFirestorePlugin.M`. The aggregation case casts its third argument to `b0_2` and walks its elements as `d_2`. It reads the aggregation name from a field called `c` and the field path from a method called `a()`. It then picks count, sum or average with `instanceof` checks against `b_2`, `c_2` and `a_2`, and throws "Unsupported aggregation" for anything else. Without a session it returns a task that has already failed with a `J_2` carrying `I_2.UNAVAILABLE`. The surrounding comments have to explain these names, for example "b_2 becomes a count, c_2 a sum and a_2 an average". That is a sign the names themselves carry no meaning.

I want the code to say what it means. The query becomes `AggregateQuery` and the list becomes `AggregateFieldList`. The element type becomes `AggregateField`, with `alias` and `getFieldPath()` as its members. The three kinds become nested `CountAggregateField`, `SumAggregateField` and `AverageAggregateField`. The error becomes `FirebaseFirestoreException` with its nested `Code.UNAVAILABLE`. Nesting the kinds under `AggregateField` makes the `instanceof` chain read as a choice among the kinds of one type. The error code sits next to the exception that carries it. I'm choosing a plain rename over a thin adapter or explanatory comments alone. An adapter would add a second layer to keep in sync, and comments would still leave every cast and check cryptic. A rename changes no behaviour and lets the comments shrink to describing what the code does.

The comments that describe behaviour stay accurate and I keep them, only swapping names. Duplicate aliases are skipped through `seenNames`, so a duplicate sends a single aggregation and shares one alias. A field reference is built for every field, even though only sum and average attach it. An unknown kind throws a `RuntimeException` out of `run()` before any listener is attached. An empty list still sends a request with no aggregations. The cast to the list type is still the only type check on the third argument. I'm not touching the protobuf builder names like `E_2` and `v_2`, or the builder calls `d()`, `b()` and `.y`. They are a separate concern, and renaming them here would widen the change with no gain for this path.

The type declarations have to be renamed in the same step, along with the `alias` member and the path accessor. Every import and every cast here must follow. The example that drives the dispatcher has to move too. It builds the field list, constructs a count, sum or average field from each comma-separated spec, and wraps the aggregate and query in the query type for case 7. Other places that reference the old names probably exist and still need a search. Any leftover reference will fail to compile, which at least makes misses visible.

Edge cases stay as they are because no logic changes. The main risk is mapping a name wrongly, for instance swapping the sum and average kinds. That would silently send the wrong aggregation. Reading `alias` where `c` held something other than the name would corrupt the aliases.

The test should pin down both outcomes. With docs `c/a:n=1`, `c/b:n=2.5`, `c/d:m=4` and `o/e:n=9`, path `c`, and fields `count,sum:n,average:n,sum:n`, the result must be count 3, `sum_n` 3.5 and `average_n` 1.75. That covers the kind mapping, the alias handling and deduplication of the repeated `sum:n`. With the offline property set, the failure must be a `FirebaseFirestoreException` whose code is `Code.UNAVAILABLE`. That confirms the no-session branch still produces the same error under its new name.